In the add/edit member form, the date of birth field can show the day before the one that was picked or stored, for example on devices in a time zone west of UTC. The field should always show the calendar day that was actually chosen, whatever the device's time zone.

Right now DateOfBirthField formats the stored millis with SimpleDateFormat("MMM d, yyyy", Locale.getDefault()). The formatter uses the device's default time zone. The date picker gives the selected day as UTC midnight, so in a zone like America/New_York that instant lands on the evening of the previous local day. The field then shows "Jan 4, 1990" for a birth date picked as Jan 5. The fix is to set the formatter's time zone to UTC, which matches how the picker encodes the value. Converting to local midnight on save would be the other route, but then the stored value would no longer line up with what the picker hands back, and existing rows would need rewriting. The locale handling stays as it is.

To pin this down, the edit-member test should store a birth date of 1990-01-05 at UTC midnight, switch the default TimeZone to America/New_York, and assert that "Jan 5, 1990" appears. It must restore the original zone in a finally block. Other places that format the date of birth probably need the same check.